When registration cannot reach the server, for example because there is no connection, the register screen does not show an error. The failure is passed on as if it succeeded with an empty body. The user should instead stay signed out and see the generic registration error on the form. A test should cover the no-connection case so this does not regress.

Right now RegisterCallback.onFailure calls the response handler with an empty string and a null error. From the handler's side, a network failure therefore looks like a successful response. The register screen then probably goes down its success path rather than reporting a problem. My fix is to have onFailure pass a null body and an ErrorDTO built from AccountManager.failRequest. The message comes from the throwable, or falls back to failRequestServerConnectioMessage when that message is null. I still need to check that RegisterActivity's handler reacts to a non-null ErrorDTO by showing R.string.error_register and by not starting a session, and that nothing it does depends on the old empty-string result.

For the test, I point ClientGG at an unreachable local address through ClientGG.SERVER_PROPERTY so the request fails, then register a fresh address. Resetting the property has to happen in a finally block that calls BackendServer.start(). Otherwise a failure would leave the later tests talking to a dead endpoint. The test should assert that AccountManager.haveSession() is false and that the form text contains error_register, using settleUntil because the callback arrives asynchronously.